Building a playlist from the search screen's result lists is hard to read because the playlist builder exposes only unclear one-letter method names: one call adds an item and another produces the finished playlist. Anyone reading or changing the click handlers for the collection and recently-played lists has to guess what those calls do. The builder should offer clearly named operations, `append` to add an item and `build` to produce the playlist. Callers should use these names, and playback should behave exactly as before: the same items, in the same order, starting at the tapped position.

In each of the four item-click handlers, the code creates a `Playlist.Builder`. It loops over the adapter's items (either the adapter's `data` or the freshly loaded `data`) and calls `a(...)` with a `MusicItem` built from the item's id, title and other fields. It then calls `c()` to get the list and passes it to `playerViewModel.setPlaylist(list, position, true)` before starting `PlayMusicActivity`. The handlers exist for the collection and the recently-played adapters, both in the initial setup and again where data arrives later. Nothing about the logic is wrong. The trouble is that `a` and `c` say nothing, so the existing comment has to explain that position counts rows in the order they were handed over.

I plan to rename the builder's operations to `append` and `build` on the `Playlist.Builder` class itself, not add readable aliases beside the cryptic ones. Aliases would leave two ways to do the same thing. Every other caller in the project then has to switch to the new names, or it won't compile, so I need to search for remaining uses of the old names. I'm leaving the `MusicItem.Builder` calls (`.i`, `.k`, `.b` and the rest) alone for now. Their names are just as unclear, but renaming them is a separate, larger sweep and would blur this change.

Behaviour must stay identical. `append` has to keep adding items in call order, because `position` from the click listener indexes into the built list. `build` on an empty builder, which happens when the adapter's `data` is null and we fall back to `emptyList()`, should still return an empty playlist without throwing. A test should append several items, build, and check the count, the order and the item at a given index. It should also cover the empty case.